Sharing an episode from the multi-click handler builds its share text from a content type's display name. It looks that name up through an older content-type lookup that is being replaced elsewhere in the project. The share text should come from the current content-type API, and the wording should stay exactly as it is today for both the type 1 and type 2 cases.

In MultiClickListener2, both share branches format R.string.a73 with three values: a content-type name string, the title, and the episode's share URL. The type 1 branch gets the name resource from SplitUtils.contentTypeOf(1).getNameResId(). The header branch always uses type 2, even when retryCount is 4. The content-type helper probably now offers a factory, createByType, whose objects expose getTitleRes. I'll call that in both places instead of keeping the old lookup alive for this one file.

The format string, the arguments and their order, and the type numbers all stay as they are. That includes the type 2 header branch, whose behaviour I'm deliberately not touching. I still need to check that createByType(1) and createByType(2) return types whose getTitleRes gives the same string resources the old getNameResId did. If they don't, the share text silently changes. I also need to grep for any other callers of contentTypeOf. A test should check that the contentAndUrl strings for both branches come out identical to what they produce today.